The Glide module builds its OkHttp client through unclear short-named types and fields (a0, builder.c, a0(builder)). It should build the client through OkHttp's public OkHttpClient.Builder API, so the progress-reporting setup stays readable and maintainable alongside the rest of the networking code.

In registerComponents, the module imports t.a0 and builds a client via a0.a(). It appends ProgressInterceptor by reaching into builder.c, then constructs a0(builder) directly. It then replaces the GlideUrl loader with an OkHttpUrlLoader.Factory built on that client, so every GlideUrl load goes through the interceptor. The problem is these opaque names. ProgressInterceptor is moving to okhttp3.Interceptor at the same time, so it would no longer fit a t.* builder. The module must switch to the same types, or it won't compile against the interceptor.

I'll use OkHttpClient.Builder(), add the interceptor through interceptors().add(...), and call build(). I could use addInterceptor() instead, and it reads a little cleaner. I'm keeping interceptors().add only because it maps one-to-one onto the existing list append. Behavior stays the same: one application interceptor, then registry.replace with the same factory. Any remaining t.* imports elsewhere probably still need a look. A test should check that a GlideUrl load with a registered listener reports progress for that exact URL string.